SyncFragment is full of bare magic numbers, and so is the code around it. Examples are the request code 1 used to start and recognise the password-reset screen, navigation(0) for "go back to the Info screen", and -1 as the "something went wrong" return code of the background tasks. These values only make sense because comments explain them, and they can quietly drift out of step with the screens and session codes they refer to. The fragment should say what it means by name. Its behaviour must stay exactly the same: the same navigation targets, the same result handling and the same error outcome.

Right now the fragment starts ResetPasswordActivity with request code 1. It matches that same literal in onActivityResult, and a comment warns that the two places must agree. After a successful reset, and after the logout path in the options handler, it calls MainActivity.instance().navigation(0), where 0 is meant to be the Info screen. The upload, DeleteUserTask and ClearDataTask background tasks all start retCode at -1, so an exception leaves that sentinel in place for onPostExecute. None of these numbers is defined anywhere a reader can follow. The coupling exists only in comments, so one edit can break it.

Constants already exist or are being introduced next to the things they describe. There is a request code on ResetPasswordActivity, menu positions on DrawerMenuFragment and a SERVER_ERROR value in the session Constants. ResetPasswordActivity, RegisterActivity, the widget providers and AlarmReceiver are moving to these same names at the same time, so I'll use them rather than define private fields in SyncFragment. A local constant would keep the request code readable but still leave the activity and fragment with two separate definitions. Putting REQUEST_RESET_PASSWORD on the activity ties it to the screen it belongs to. The guard comments become redundant and I can drop them, keeping only the note that other request codes fall through to the superclass.

The values must stay numerically identical. DrawerMenuFragment.MENU_ITEM_INFO has to be 0, Constants.SERVER_ERROR has to be -1 and REQUEST_RESET_PASSWORD has to be 1, or at least be the same constant on both sides. If the session code actually returns -1 on failure, SERVER_ERROR has to equal that. Otherwise the tasks' onPostExecute branches stop recognising the error, and they probably still need a look to confirm they compare against the constant. For onActivityResult to use the constant as a switch case label, it must be a compile-time constant, meaning static final int.

A test should check three things. A RESULT_OK result for the reset request code navigates to the Info menu item. A task whose session call throws returns SERVER_ERROR. The logout path lands on the same screen as before.